In the method of DataNodeAgent that builds the "restored data" tree, the local names are misleading. The top-level "restored data" directory element is held in a variable called monthVesselEle. Each per-month directory, labelled with a year-month string or "others", sits in a variable called dateVesselEle. Readers reasonably assume the wrong level of nesting. The names should describe what each element holds, so the code can be read and maintained without tracing it. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Right now the method checks whether restoredData is empty and returns RESPONSE_CODE_NO_DATA if so. Otherwise it creates a TAG_DIR element named "restored data" and stores it in monthVesselEle. If that element is null, it calls xmlSetElementMap and setOutputList and returns success. If not, it attaches the element to rootElement. It then walks the year-month keys. For each one with data it creates a TAG_DIR element, stored in dateVesselEle, under the restored directory. Each ContentData item becomes a TAG_TEXT element holding an excerpt, placed under that month directory, with ATTR_DATA_ID set after it is added. The structure is correct, but the names are shifted by one level. "month" labels the outer container, and "date" labels what is really a month bucket.

I plan a pure rename. The outer element becomes restoredVesselEle, matching its "restored data" label. The per-key element takes over the name monthVesselEle, which now fits it, since the nearby comment already speaks of "each month directory". Reusing monthVesselEle for a different element could cause a mix-up if I miss an occurrence. So every use has to move together: the null check, the attachment to rootElement, the parent argument when month directories are attached, and the parent argument for the TEXT elements. The scopes don't overlap, because the new monthVesselEle is declared inside the loop, so there is no shadowing.

Nothing else in the method changes: the null early return, the key ordering, the "0" to "others" mapping, the excerpt logic and when the data ID is set. A test should pin down the resulting tree. It should check one "restored data" directory under the root, month directories in the existing order, and TEXT children carrying excerpts and data IDs as before.